Personal and future revenue entries are sent with an income of quantity times unit price. That discards the amount the user typed, and it throws a parse exception when those fields are not numeric. Those revenue types should send the income the user entered. Business lines should keep the computed product.

Right now the server upload builds income for every revenue record as Double.parseDouble(quantity) times Double.parseDouble(unitPrice), formatted as a double. That suits a business line, which has a quantity and a unit price. Personal and future revenue (types 1 and 2) don't work that way: the user types an income directly. For those types the product is probably meaningless, or it fails outright because quantity or price is empty. The fix is to branch on r.revenueType. Below 3, send r.getIncomeTax(), which appears to hold the typed income despite its name; I should confirm that. Otherwise keep the existing product.

I'm leaving the business path exactly as it is, including the propagated parse exception and the "6.0"/"7.5" double formatting. The types-1-and-2 path skips parsing, so it no longer throws. Whatever the user typed passes through unchanged, even if it's null. I'll update the comment to match. Tests should check that a personal or future revenue sends the typed income verbatim, and that a business line still sends quantity times price.